The onboarding screens each call the shared onboarding building blocks (the parent layout, the date picker field, the PIN code input) with their own differently named arguments, such as orientation, pageTag, maxLength and isInError on the About You screen. Those components are meant to have one agreed form, so the About You screen needs to call them with it. The screen should also stop being part of the public API of its module. The UI-test tags and the behaviour seen by users should stay as they are.

Today AboutYouScreen is public and passes the header resource to OnboardingParent under the name orientation, which is unclear since the value is a string resource and not an orientation. It also passes continueButtonEnabled and pageTag. DatePickerTextField gets selectedDateMillis, topTitleId and onDateSelected. PinCodeInput gets maxLength, onValueChange, isInError, showKeyboardOnFocus and contentDescription. The other onboarding screens call OnboardingParent with yet other names (buttonEnabled, enableContinueBtn, continueEnabled, isFinalStepEnabled), so it looks like the components are moving to one signature: continueButtonResId, isContinueButtonEnabled, onContinueClicked, testTag.

Some screens keep their own argument names by adding private adapter composables. Here each component is called only once, so I rename the arguments directly: selectedDate, hintStringRes and onDateValueChanged for the date field, and count, onValueChanged, isError and isLastComponent = true for the PIN input. The comment saying the field takes millis but reports a Date still applies, and the Date callback is forwarded unchanged.

The PIN input no longer takes showKeyboardOnFocus or a contentDescription. I need to check whether it still brings up the keyboard and still gives the SSN field an accessible label. Otherwise ssnContentDescription may become unused.

Making the screen internal means I need to look for callers outside the module. Tests should confirm that the tags "AboutYouScreen", "AboutYouScreen.BirthDateInput" and "AboutYouScreen.SsnPinCodeInput" still resolve. They should also check that the continue button's enabled state follows isContinueButtonEnabled, that an invalid SSN shows the error state, and that each SSN digit reaches onSsnValueChanged with its index.